The presenters extending BaseDelegatePresenter do not agree on its type parameters. Some pass no type arguments, some pass the view first and the delegate second, and some pass only the view. SupportPresenter is one of those passing only the view. The project needs one consistent form, delegate type first and view type second, so the presenters compile against the base class and keep a typed viewState.

SupportPresenter declares BaseDelegatePresenter<SupportView>, giving only the view. The neighbouring presenters use other shapes: AccountPresenter and CountryPresenter put the view first and the delegate second. The generic base probably now expects delegate first and view second. I'll write BaseDelegatePresenter<BaseDelegate, SupportView>, not <SupportDelegate, SupportView>, because the fragment casts the delegate to SupportDelegate and this presenter already does the same cast. That keeps the change small and matches the other Dagger-backed presenters such as Restore and Rating.

In onFirstViewAttach, I'll read the login through interactor.getAccountLogin() instead of the accountLogin property, which is the same style change as getMenuItems and getCountries elsewhere. The result keeps the null check: `?.let` calls setLogin only when a login exists. That lets SupportFragment.setLogin take a non-null String. setValidation(true) still runs after setLogin, so the prefill happens before the listeners attach. A test should check that a null login never calls setLogin and that setValidation(true) still follows it.